In the settings screen, choosing a native or foreign language gives the wrong result when the picked language equals the other setting. The guard checks whether the two currently stored languages differ, not whether the new pick clashes. Users should be stopped from picking a language already used by the other setting, and allowed any other pick.

In the native-language selection branch, the guard currently asks whether ConfigCache.getNativeLanguage() differs from ConfigCache.getForeignLanguage(). That compares the two stored values, not the candidate. The foreign-language branch has the same flaw. So picking a native language equal to the current foreign one passes the check whenever the stored pair already differs, which is the normal case. And if the stored pair were ever equal, every pick would be refused. The guard never looks at what the user just tapped.

The fix is to compare languageItem.language against the other setting: the foreign language in the native branch and the native language in the foreign branch. The inner logic stays the same, including the branch that clears pendingNativeItem or pendingForeignItem when the current value is picked again. The else path, whose body is outside these hunks, probably warns or rejects and still needs a look. Tests should check that picking the opposite setting's language is refused in both directions, that other picks are accepted, and that re-picking the current value still clears the pending item.